Ac3Reframer, the audio wrapper in the preload package that splits buffered AC-3/E-AC-3 data into one sample per frame, is written against types and methods with unclear short names (`o0_2`, `z_2`, `a`, `b`, `g`) instead of media3's track-output API. The output wrappers and the extractor-output class in the same package now extend media3's forwarding classes, and they need this reframer to be a real media3 track output they can hand back from `track()`. The wanted outcome is the same reframing behaviour, expressed through media3's public `TrackOutput`, `Format` and AC-3 helpers.

Today Ac3Reframer extends `z_2` and overrides six methods whose names give no hint of their role. Tracing the bodies, `f` reads `format.o` and `format.H`: it sets `isAc3` when the MIME type is audio/ac3 or audio/eac3 and the rate is positive, and derives `frameDurationUs` from 1536 samples per frame. `b` and `g` copy dataType-0 bytes into a growing buffer while in AC-3 mode. `c` and `e` are convenience overloads that funnel into `g` and `b`. `a` takes the first timestamp, walks the buffer for frames sized from eight header bytes, and writes each complete frame as its own sample with flag 1. That maps one-to-one onto media3's `TrackOutput`: `format`, the two `sampleData` overloads taking a `ParsableByteArray`, the two taking a `DataReader`, and `sampleMetadata`.

The need comes from the neighbouring classes. MultiModeExtractorOutput now extends `ForwardingExtractorOutput`, calls `super.track`, and returns an Ac3Reframer for audio tracks from a method typed to return `TrackOutput`. FrameRateTrackOutput already extends `ForwardingTrackOutput`. So Ac3Reframer has to become a `ForwardingTrackOutput` over a `TrackOutput`. I won't add an adapter layer beside the old base class, because the forwarding class already provides the delegation the old base did.

The hazardous part is argument order, because several calls flip it. The frame view was built as `d4.x_2(pos + frameSize, buffer)`. It becomes `ParsableByteArray(buffer, pos + frameSize)`, where the second argument is the limit, followed by `setPosition(pos)`. `out.e(frameSize, frame)` becomes `out.sampleData(frame, frameSize)`. The copy `data.k(buffer, bufferFill, length)` becomes `readBytes` with the same order. The header parse becomes `Ac3Util.parseAc3SyncframeSize` on the same eight-byte slice. The format fields map to `sampleMimeType` and `sampleRate`.

The four-argument `DataReader` overload adds a `sampleDataPart` parameter that the old `g` did not have. Outside AC-3 mode I pass it through to super unchanged. The three-argument overload forwards with part 0, matching the default main-part behaviour. The two-argument `ParsableByteArray` overload still calls the three-argument one with dataType 0. In AC-3 mode the part is ignored, just as dataType only decides whether bytes are buffered. Every overload must dispatch to another override of this class, never straight to the delegate, or AC-3 bytes would skip the buffer. The existing comments in those overloads still name the methods by the old letters, so I should glance at them while editing.

Other files move in step. DeviceCodecSupport switches to `MediaCodecUtil.getDecoderInfos` (argument order again flipped) and `DecoderQueryException`. MatroskaTrackParser extends `MatroskaExtractor` with the media3 element callbacks. FrameRateTrackOutput reads the parser's `entries` map. Whatever else constructs Ac3Reframer or relied on the old method letters probably still needs a look.

A test should feed a format of audio/ac3 at a positive rate and push two whole frames through `sampleData`. It should then call `sampleMetadata` once and assert that the delegate receives two samples, each with flag 1 and the right size, timed at the start time and one `frameDurationUs` later. The same test should cover the `DataReader` path. A second case should use a non-AC-3 format and check that data, metadata and `sampleDataPart` reach the delegate untouched. A third should leave a partial frame and confirm it stays buffered until more bytes arrive.